The tracker content screens crash when the remote-config feed value for a tracker is missing or empty. The affected trackers are feeding, growth, nappy, sleep and pumping. The same thing happens on the articles screen, the filter screen and the background feed service. A malformed value already falls back to the bundled RSS or video links, but a missing one brings the app down. The app should use the built-in link lists in this case too, so that users always see content even when remote config has not been set up or has not loaded.

Each tracker loader in TrackerContentFragment reads a string into `url`, hands it to Gson with `fromJson(url, Links.class)`, and then calls `getUrls()` on the result. The only thing caught is JsonSyntaxException, which moves to the matching bundled array, for example `R.array.baby_feeding_content_rss`. Gson's `fromJson` probably returns null for a null or empty input rather than throwing. In that case `attributeJson.getUrls()` throws a NullPointerException that nothing catches. So a missing remote value crashes the screen, while a malformed one is handled fine.

The smallest fix that matches the existing design is to widen each catch to JsonSyntaxException or NullPointerException. The fallback then stays in exactly one place per loader. I could instead add an explicit null check on the parsed `Links` before calling `getUrls()`. That reads more cleanly, but it would repeat the fallback assignment in two branches in each of five methods, and the catch-based pattern is already used throughout. I'm keeping it uniform. The same parse-then-getUrls pattern exists in ArticlesFragment, FilterActivity and in two places in FeedsJobIntentService, including the one that also reads `getVersion()`. Those all get the same widened catch so that no caller still crashes on an empty config.

One edge case remains. If the JSON parses but has no urls field, `getUrls()` may return null without throwing, and that null would reach `loadFeedLinks`. That path still needs a look, but it is outside this fix. A test should cover three inputs for each loader and check that the bundled array is used for the first two and the remote URLs for the third. The inputs are a null or empty config string, malformed JSON, and valid JSON.